Ad objects outlive the screens that create them. In ModernSetting, every reload of the interstitial replaces the old instance without releasing it, and the native banner ad is never released when the activity is destroyed. Both should be cleaned up so the ads stop holding resources and the activity after they are no longer needed.

Right now ModernSetting's onDestroy only destroys interstitialAd, and only when it is non-null. loadInterstitialAd assigns a fresh com.facebook.ads.InterstitialAd on every call, so any earlier instance is dropped while still alive and never destroyed. nativeBannerAd is loaded but nothing ever destroys it. The fix is to destroy the previous interstitial inside loadInterstitialAd before building the new one, and to call nativeBannerAd.destroy() in onDestroy before super.onDestroy(). Destroying at the point of replacement is better than trying to track a list of instances, because the field only ever holds one live ad. The comment in loadInterstitialAd should be updated to say this. The same pattern applies in FirstMenu, AboutRouterActivity and Helper, so they get matching cleanup.

There is one edge case. The interstitial call keeps its null check. The new nativeBannerAd.destroy() call has none, which assumes the banner is always created before the activity can be destroyed. I probably need to check that it is set on every path through onCreate. A test should confirm two things. First, reloading the interstitial destroys the prior instance. Second, destroying the activity releases both the latest interstitial and the native banner.